When a device profile request finishes very quickly, the JavaScript caller sometimes never gets a result: the completion can arrive before the plugin has recorded the waiting callback. Every profile call that starts successfully should reliably resolve its callback, however fast the SDK finishes.

Right now `profile` calls `TrustDefender.getInstance().doProfileRequest` and only afterwards, if the status is `THM_OK`, adds the `CallbackContext` to `pendingProfileCallbacks`. The `CompletionNotifier` runs on the SDK's own thread. If profiling finishes before that `add` happens, the notifier probably finds no pending callback. The callback is then queued with nothing left to complete it, and the JS side hangs.

I could move the `add` before the request and remove it again on failure. That reorders the logic and adds a cleanup path. Making `profile` `synchronized` is smaller: the request start and the queueing happen under the plugin's monitor. I need to confirm that the completion path in `CompletionNotifier` takes the same lock on the plugin instance before it drains `pendingProfileCallbacks`. Without that, the lock does nothing. I'll update the comment to explain why the lock is there. A test should stub the SDK so it signals completion on another thread right away, and then check that the callback still gets its result.